The bill screen builds its short display strings in a roundabout way. These are the group's member count, payment count and total, the month title, and the mail title for the generated bill. Each one is a multi-line StringBuilder chain that appends a couple of values and then calls toString. This makes simple labels hard to read and easy to get wrong when edited. The wanted outcome is that each of these strings reads in one line as its final text, with the on-screen and mail text staying exactly the same as today. Related redundant ternaries elsewhere in the project should be cleaned up in the same pass.

Right now FormBill fills tvGroupPeopleNum, tvGroupPayCount and tvGroupTotalValue in two places, once for the share group and once for my own group. Each time it creates a new StringBuilder, appends a size or a formatted sum, appends a unit suffix ("人", "项", "元") and calls toString. tvTitle is set the same way from showYear and showMonth with "年" and "月账单". The mail title is a seven-call chain around myGroupName. Nothing is broken. The chains are just noise around strings that are one expression long.

I plan to replace each chain with plain string concatenation such as shareUsers.size() + "人". The compiler turns that into equivalent builder or concat code, so behaviour and cost stay the same while the source shrinks to one line per label. I considered String.format, but it would bring in format specifiers and locale questions for no gain. Pulling the strings into Android resources would be the better long-term move for the Chinese literals, but that changes more files, so it belongs in a separate change.

The edge cases are about order of evaluation. In each expression the first operand must already be a String, or two numbers next to each other must not be added together. In the title, showYear + "年" starts with an int but is immediately joined with a String, so the later showMonth is concatenated, not summed. The same holds for the mail title. dd.format(...) already returns a String, so the "元" suffix behaves as before. myGroupName is concatenated the same way append would treat it, so a null would still print "null" either way.

In the other file, SystemManager has `file.exists()?true:false` and `(isRember||isAutoLogin)?true:false`, which reduce to the boolean expressions themselves. I'll simplify them alongside this, and the written settings format stays identical. A test should pin down the exact label texts for known sizes and sums, for example "3人", "5项" and a formatted total with "元". It should also check that the title reads year, "年", month, "月账单" with no arithmetic on the numbers, and that the mail title keeps its parentheses around the group name.